The home screen's recommendation (科普) shortcut opens a web page whose address is fixed to one host. That host can't be redirected to another server, such as a test server. The page should load from whichever server base the app is configured with, and fall back to the current default host when none is configured.

Right now the lin_man_tuijianjingjian case in FragmentHome's click handler builds a literal URL for /download/kepu.html. It still only does this when travelScienList is non-empty, then passes that URL as the "url" extra to WebViewActivity. Because the host is hard-coded, a test that starts its own server can't check that the page actually comes from it. I want to read the base from a system property keyed by Constants.SERVER_PROPERTY, with the existing host as the default, and append the path. That keeps production behaviour unchanged when the property is unset. It also avoids threading a config object into the fragment. Other places that build server URLs probably read the same key, but that still needs a look. I'm adding the Constants import.

The test should check that the intent opened for this shortcut carries server.base() plus the kepu path, and that fetching it returns the expected page text. It's the third entry in the shortcut array. Because the fetch throws, the test method now declares an exception.